The request chains in the pan click handler read as a string of single-letter calls. Each one wraps an ApiRequestTask in a CallableObservable, then calls e, then a, then c. That makes it hard to see which scheduler runs the work, which one delivers the result, and where the subscription starts. The same pattern appears in the login screens and the comment click handler. Readers should see the conventional reactive names here, subscribeOn, observeOn and subscribe, so the threading intent is clear at a glance. The behaviour, the task and callback code pairings, and the stored loadTask observers must stay exactly as they are.

Today, each branch of PanClickListener builds the same kind of chain. It wraps an ApiRequestTask in a CallableObservable and calls e with the io scheduler and a with the app scheduler. It then passes a CallbackObserver, which wraps a ResultCallback or ResponseConsumer, to c. Finally it stores that observer in the fragment's loadTask field. Nothing in these names says which call moves the work and which moves delivery. The arguments hint at the answer: e takes io and a takes the app-level scheduler. That matches subscribeOn followed by observeOn, with c acting as subscribe.

What is needed is for those methods to carry their usual reactive names on the observable type. The call sites can then say subscribeOn, observeOn and subscribe. I am keeping the calls inline rather than pulling the repeated chain into a helper. The chain is duplicated across four branches here and in several other files, and a helper would be tempting. But a rename keeps every call site one-to-one with its current behaviour and keeps the change easy to review. The numeric codes also need to stay visible beside each other. The comments warn that the task code and callback code form a pair, 7 with 4, 2 with 1, 8 with 5 and 3 with 2, and that changing one side breaks the match. A shared helper would move those pairs apart or hide them behind parameters. So I am leaving every number and every constructor argument untouched.

I will only change method names. The order stays the same: scheduler assignment, then subscribe, then storing the observer. In each board branch, showLoading still runs before the request is built. The loadTask assignment still replaces any earlier observer without disposing of it. I am not changing that here, because it is outside the scope of a naming fix.

The renamed methods have to exist on the observable class itself, so its declarations change along with every caller. The login activity, the login runnable and CommentClickListener use the same e/a/c chain and move to the new names together. LoginActivity also calls ViewDataBinding.i, which becomes inflateInternal. Any other callers of the old names across the project still need a search, or the build will break.

Since behaviour should not change, a test should pin down a few things. Each branch should still submit the task with its exact code and attach a callback with its matching code. The task should run on the io scheduler and the result should arrive on the app scheduler. loadTask should end up holding the observer that was just subscribed. A compile of the whole project is the main check that no old-name caller remains.